The add-card view model refers to its reactive and UI state types through short, unclear names such as `qg.v_2`, `y0.p1_2`, `y0.y3_2`, `n3_2`, `oh.a_2` and `sg.a_2`. Nobody reading the file can tell that these are an RxJava single, Compose mutable and read-only state, and the IO and main-thread schedulers. The expiration-date validator is also still imported from a package it should no longer come from. I want the file to name these types by their real library names and import the validator from its current location. Behaviour must stay exactly the same, so the code is readable and consistent with the rest of the app.

Right now the view model declares its four form states (card number, card holder, expiration date and detected card type) as `p1_2<…>`. It creates each one with `n3_2.i(initial, null, 2, null)` and exposes it as `y3_2<…>`. `subscribeCardRequest` takes a `v_2<List<BankCardJson>>` and moves work onto `oh.a_2.c()`, then back onto `sg.a_2.a()`. From how they are used, these names are Compose's `MutableState`/`State` with the snapshot state factory, an RxJava `Single`, and the IO and Android main schedulers. The names themselves say none of this, which makes the threading and the state ownership hard to follow. The validator import points at `validation.ExpirationDateValidator`, while the other validators stay in `validation`.

The same cleanup is happening across other presenters and view models, and I want this file to match them: `Single`, `Schedulers`, `AndroidSchedulers`, `MutableState`, `State` and `SnapshotStateKt` imported explicitly, and `ExpirationDateValidator` taken from `document.validation`. I am only changing type names and imports. The call sites keep their current member names (`SnapshotStateKt.i(…, null, 2, null)`, `.O(…)`, `.D(…)`, `.M(…)`, `Schedulers.c()`, `AndroidSchedulers.a()`). Renaming those too would go further than resolving what the types are, and it would drift from how the sibling files are being handled. The private `MutableState` fields are still exposed through the read-only `State` properties, so the split between what the view model mutates and what the screen observes does not change.

There are a few things I still need to check. `document.validation.ExpirationDateValidator` must be the same class with the same no-argument constructor. The `Single` type must match what the card add and remove calls actually return, otherwise `subscribeCardRequest` stops compiling at its callers. And `cardTypeState` starting as `null` must still infer `PaymentSystem?` with the explicit type in place. Anything else in the project that imports the old validator package probably needs the same update.

Since nothing should behave differently, a test should pin down the existing behaviour. Each exposed state starts at its default UI state, and the card type starts as null. `subscribeCardRequest` sets `loading` to true before subscribing, and on success it passes the returned cards to `account.setContacts`. On failure it emits the add or remove error depending on `isAdding`. `complete()` still calls `router.completeRequest(requestId)`. Running the Rx parts with test schedulers would keep that check deterministic.